On the exchange-car screen, tapping the submit button subscribes a result handler to the amount data every time, even when validation fails and no exchange request is sent. Repeated taps stack up duplicate handlers on the same screen, so one result can be handled several times over. The handler should be attached only when a request actually goes out, and at most once for each click handler, so every submission result is handled once.

Right now, in the submit branch of onClick, the terms-and-conditions check runs first. Once that passes, the listener checks that all eight navArgs values (make, model, year, variant, owner, kmdriven, makeibbId, modelcode) are non-empty and, if they are, launches submitExchange in the viewModel's scope. After that if-block, and outside it, it always calls fragment.mBookMyKiaViewModel.amount.observe(fragment.viewLifecycleOwner, ExchangeCarObserver2(fragment, 4)). Two things go wrong. The observer is registered even when nothing was submitted. And every tap registers a new ExchangeCarObserver2 instance. Tying it to viewLifecycleOwner only removes these observers when the view is destroyed. Until then they pile up, and one emission on amount probably reaches every one of them, so it is handled several times.

I'll move the observe call inside the branch that sends the request and guard it with a private observerAttached flag on the listener. Removing and re-adding the observer each time would also work, but it needs a stored reference and still re-delivers the current value. A per-listener flag is simpler. One edge case: if the fragment's view is recreated but the same listener instance is kept, the flag would block re-attaching. Whether listeners are rebuilt in onViewCreated still needs a look. I'll also update the existing comment so it says no observer is attached when an argument is empty. A test should check that two successful taps leave exactly one observer, and that a tap with an empty argument adds none.